The EMI loan card in the loan list is hard to read and maintain. Its imports and overrides use short, unclear names such as a_2, b_2.e_2, i(), b(), x() and e(), so nobody can tell which dialog, number picker, adapter or reactive type the card depends on. The neighbouring loan items and the loan screen now use the real library and project names. This card should match them, build against the same shared types, and behave as before. The installment picker, cancel reset and debounced paying-amount recalculation must keep working, and the loan callback should be invoked on the main thread.

LoanEMIItem is a LoanDetailItem2 whose overrides include these three: one returns R.id.emi_loan_id as its type, one returns R.layout.emi_loan_details_card as its layout, and one creates the ViewHolder. They are currently named i(), b() and x(). The holder extends b_2.e_2, and its bind and unbind are b() and e(). The installment picker is built through a_2.a_3 with calls like q(1), p(11), n(...) and m(), and it is shown in a d_2.a_2 dialog. The text stream is built with e.h.a.d.a_2.a(payingET) and chained calls I, l and B. The callback's error and success hooks are c() and f(). Read on its own, none of this says what it does. The other loan items and LoanActivity now refer to FastAdapter, IItem, RxTextView, Observable and to LoanDetailItem2, LoanActionListener and LoanCallback under app.shared.common.ui.view and app.core.common.util. This card still imports the h.a.a.y.b and h.a.a.z names, so it is the one out of step.

The fix is mostly a faithful mapping. The dialog is AppCompat's AlertDialog.Builder. The picker is MaterialNumberPicker.Builder, and its calls become minValue(1), maxValue(11), defaultValue(noOfInstallments), backgroundColor(-1), separatorColor(0), textColor(-16777216), textSize(20f), enableFocusability(false), wrapSelectorWheel(true) and build(). The adapter hooks become getType, getLayoutRes, getViewHolder, bindView and unbindView on FastAdapter.ViewHolder. The disposable field becomes a DisposableObserver, so e() turns into dispose(). The stream becomes RxTextView.textChanges(payingET).skip(1L).debounce(500L, ms) followed by two map calls. I keep the argument values exactly as they are, because the picker range, the 500 ms debounce and the initial skip are behaviour, not naming. I also leave the raw Observable and the raw LoanCallback as they are instead of tightening generics, even though LoanNormalItem declares its own stream as Observable<Double>.

The callback needs care. LoanCallback's error hook seems to take shared.app.core.data.remote.model.ApiError now, given how ExpandableLoanItem and LoanActivity import it. I still need to confirm that LoanCallback declares onError(ApiError) and onSuccess(T) before I override them with those signatures. Otherwise the @Override annotations will not compile. The reset-to-zero logic on error and the store-and-report logic on success stay the same.

There is one deliberate behaviour change. debounce without a scheduler probably emits on a background scheduler, so today the subscriber's callback to onLoanUpdated may run off the main thread even though it ends up touching views and the adapter. I add observeOn(AndroidSchedulers.mainThread()) before subscribe so those callbacks land on the UI thread. The cast of the subscriber to DisposableObserver still relies on LoanCallback being one. That needs checking, because a wrong cast would fail at runtime on the first bind.

The logging calls through r.a.a_2.a become android.util.Log.d with the tag "LoanEMIItem". The messages keep their existing text, including the "ExpandableLoanItem cancelButton----" prefix, so anyone searching logs finds the same strings. The comment before the dispose check still says the old subscriber "goes to e()", which is now stale and worth rewording to dispose(). The other items, ExpandableLoanItem and LoanActivity, are being moved to the same names alongside this card, so the whole set has to compile together.

A test should pin down four things. Rebinding a recycled holder disposes the previous subscriber before attaching a new one. Typing an installment count updates payingAmount and reports through onLoanUpdated on the main thread. A parse failure resets noOfInstallments and payingAmount to 0. The picker offers 1 to 11, defaults to the loan's current count, and writes the chosen value back before rebinding payingET.